In the answer-choice tap handler of QuestionPageFragment, the local names mislead readers. The index of the tapped choice within answer_choice is called `rightIndex`, which suggests it is the correct answer when it is only the user's selection. The stripped choice text is called `tmpAnswer`, which says nothing about its role. I want these names to describe what the values actually are, so that future edits to answer selection and scoring logic aren't based on a wrong reading. Behaviour must stay exactly the same.

When a `QuestionAnswerChoice` row is tapped, the handler takes the text after the first space to drop the "N. " prefix and looks that text up in `q.mixedQuestion.answer_choice`. If the question isn't answered yet and the text is found, it builds a fresh set from `q.userChoice`. If the index is already in the set, it is removed. Otherwise it is added, and when `right_answers` has size 1 the set is replaced, so the choices act like a radio group. Nothing here compares against `right_answers` apart from checking its size. The value named `rightIndex` is just the position of whatever the user tapped, and the name invites the misreading that it marks a correct answer.

I'll rename `tmpAnswer` to `answerText` and `rightIndex` to `choiceIndex`, and change every use inside this block. That covers the -1 guard, the `indexOf` on `userAnswer`, and the remove and add calls in both branches. A pure rename is the right scope. The duplicated branches in the else case that set the same single-element set are tempting to collapse, but folding that in would mix a logic change into what should be a no-risk readability edit, so I'm leaving the structure alone.

Both names are locals, so nothing outside this method can refer to them and no other code in this file needs to change. There is no new behaviour to test. Existing tests of choice toggling should still pass unchanged: tapping twice deselects, a single-answer question replaces the selection, a multi-answer question accumulates, and text with no match is ignored.